The escapers in com.bytedance.bdtracker are built on local escaper base classes instead of Guava's escaping framework. They should sit on Guava's CharEscaper and UnicodeEscaper so they plug into standard Guava escaping APIs. Escaping output must stay exactly the same.

ArrayCharEscaper currently extends the local AbstractCharEscaper and overrides escapedCharsFor(int). That method gives table replacements priority: an index below replacementLimit with a non-null entry in replacements is used even inside the safe range. Everything else falls through to the later logic, which ends at lookupEscape. The nested escaper in CharReplacementEscapers has the same setup. It extends BaseCharEscaper, implements replacementFor(char), and calls escapeFrom(s, i) once it finds the first char with a replacement. These hooks line up one-to-one with Guava's UnicodeEscaper.escape(int), CharEscaper.escape(char) and escapeSlow. So I switch the superclasses and rename the overrides instead of writing adapters.

The body of escapedCharsFor stays as it is, including the table-first priority and keeping the method final. It is now called escape. Any subclasses or callers that still use the old method names need a look, and so do the other local base classes. Tests should check that a table entry inside the safe range still wins, that chars with no entry pass through, and that the nested escaper returns the same String when nothing needs replacing.